The banner view's code carries noise that makes it harder to read and review. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2, so it is unclear whether a value is a page position, a scroll offset or a scroll state. Casts on the inflated layout and on the 3000 ms auto-scroll delay add clutter without adding meaning. I want this cleaned up so the intent of each callback and call reads clearly, with the banner's dot selection, swipe handling and auto-scroll timing left exactly as they are.

Both constructors inflate R.layout.view_banner into this and cast the result to RelativeLayout before storing it in mView. When inflate is given a root and attaches to it, it returns that root, which here is the BannerView itself, so the cast always succeeds and does nothing useful. I can drop it as long as mView is declared as View or a supertype of it. I need to check the field declaration before relying on that, because if it is typed as RelativeLayout the cast has to stay.

The ViewPager.OnPageChangeListener overrides use the placeholder names arg0, arg1 and arg2. I'll rename them to what the interface means. onPageSelected gets position, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The logic stays the same. onPageSelected still reassigns its parameter, subtracting one and clamping at zero, then passes position % mList.size() to setImageBackground. The scroll-state callback still restarts the timer on SCROLL_STATE_IDLE. I'm deliberately not changing the index arithmetic or the reassignment here. Any rethink of how pager positions map to dots is a behaviour question, and it shouldn't be mixed into a rename.

In both the runnable and startImageTimerTask, postDelayed receives (long) 3000. The int literal widens to long on its own, so the cast is redundant. I'll keep the literal itself rather than pull it into a named constant, so this stays a pure readability pass with no new members.

Nothing outside this class should need to change, because no signatures or public behaviour move. A test should confirm nothing changed. It should check that selecting pager positions still highlights the same dots as before, including position 0 and a position past the list size. It should also check that settling to idle reschedules auto-advance, and that stopImageTimerTask still halts the self-rescheduling runnable.